Building and running a Java project fails outright. Every part of the Java build path, including the runnable that reports the packaging-started event, only throws "Stub". The build should go through dexing and run the program, and the progress dialog should show the dexing step when packaging begins.

Right now JavaBuildTask$2$StartedRunner cannot even be loaded, because its static initializer throws. Its constructor and run() also throw "Stub", so any onStarted from the packaging listener breaks the build. The runner carries only the outer listener. In run() it should report progress on that listener's task: the localized build_dexing string from the app context through AppRegistry, at 50, with the final boolean set to true. ProgressRunner passes false there. That flag probably marks a step header as opposed to a sub-message, but reportProgress still needs a look to confirm.

The listener now calls run() directly on the binder thread and does not post to a handler, because the build thread only waits for the end. So the static initializer has to go, the constructor has to store outer, and the R and AppRegistry imports have to be added. A test should check that onStarted produces a progress report of the dexing text at 50 on the task, with no exception.